The test device helper's settle routine does not behave like a phone. When the app starts a service, for example when a song is tapped, the service should be created promptly, before an animation's frames move the clock on. Today it can lag behind those frames. Settling can also return while an AsyncTask handed to the pool has not yet been picked up by a worker. Both make tests of playback, notifications and media buttons see stale state or flake. Settle should not return until both of these have finished.

Right now each round of `settle` calls `idle()` on the main looper in one go, then waits for background work. Started services are probably only created later, by `createStartedServices`. So every queued main-thread message, animation frames included, runs before the service exists. On a phone the service's creation is a message of its own, queued at the moment it is started. I want to step the main looper with `runOneTask` until it is idle. After each task I check `peekNextStartedService()`, and if a start is pending I post `createStartedServices` to the main looper. That queues creation behind the message that started the service, in order. Calling it inline would be less faithful, since it would run inside the current task's aftermath and not as a queued message. The existing `idle()` call stays afterwards as a safety net.

`waitForBackgroundTasks` looks only at `getActiveCount()` and the pool's queue. A task just handed to an idle worker counts as neither until the worker takes it, so the loop can end early. AsyncTask's serial executor keeps the running task in its private `mActive` field from hand-off until the task finishes. Reading that field through `ReflectionHelpers` closes the gap. It is reflective, so it depends on the framework's field name, but Robolectric runs the real AsyncTask. The wait still gives up at the 10-second deadline.

Tests should pin down a few things. Tapping a song produces the service and its notification actions right away. Notification buttons and media buttons change what is playing. An AsyncTask started just before settle has finished by the time settle returns.